The click handler for the four main buttons (count, data input, print, reset) is hard to follow. Each branch makes its own local copies of the activity and of the resources. The print path checks for missing field data through a hand-rolled loop full of raw types and casts, and the count dialog receives a bare number as its input type. I want this handler to read plainly so it can be maintained, and the user-visible behaviour must stay exactly the same. That covers which dialog opens, which reason is recorded, which message appears, and when data input is forced.

Right now onClick switches on kind. Case 0 opens a TextInputDialog seeded with the current countButton text, sets dialogReason to 3 and shows the dialog. Case 1 calls showDataInput(false). Case 2 shows s_info_not_connected when the printer is null or not connected, and shows s_msg_waitdata when isBusy() is true. After the layout check it looks for the first variable whose value is null. If it finds one it calls showDataInput(true); otherwise it opens a MessageDialog confirmation with dialogReason 6. The default branch opens the reset confirmation with dialogReason 5. None of this logic is wrong. It is just buried.

The noise has a few clear sources. Several branches declare a local MainActivity activity = this.activity that shadows the field, and then copy that again into act. A method-level Resources res exists, yet res2 is declared next to it. There are extra dialog variables (dialog2, value2) even though a DialogFragment dialog is already available to case 0. The connection check sets a boolean avail and then tests its negation. The missing-data scan runs a while(true) loop over a raw Iterator obtained by casting currentLayout.variables to List<LayoutVariable>, and it ends with a double break and a comparison flag == true.

I plan to use the field and the shared res and dialog variables everywhere and to write the connection test as a single condition, printer == null || !printer.isConnected(). The iterator loop becomes a for-each that sets missingData and breaks on the first null value. I could add small helper methods per branch, but keeping the switch shape makes the mapping from kind to action easier to check against the class comment, so I'm only simplifying inside each case. For the count dialog I'll pass InputType.TYPE_CLASS_NUMBER instead of the literal 2. That constant's value is 2, so the dialog gets the same argument, and the name says it is a numeric field. I still want to look at how TextInputDialog.newInstance uses that parameter to confirm it really is an input type.

The edge cases need care. A null printer must still give the not-connected message and must not throw. The short-circuit in the combined condition handles that. An empty variable list must still go straight to the print confirmation, and a for-each over an empty collection leaves missingData false, so that holds. The scan must still stop at the first null value. The order of checks stays the same: connection first, then busy, then layout, then missing data. The for-each needs variables to be typed as an iterable of LayoutVariable. I need to check the declaration in LabelLayout, because the cast was there for some reason and it may have to become a generic List.

Nothing else is strictly required for this handler. The java.util.Iterator and List imports become unused and can go, and android.text.InputType has to be imported. Nearby classes have the same kind of clutter: placeholder parameter names in DemoPrinterClient, redundant locals in Lp5TcpClient and ValueSpinnerListener, and a duplicated switch in ActivityRefreshTask. I'm tidying those in the same spirit, with no behaviour change.

A test should confirm each kind's outcome. Kind 0 should give dialogReason 3 and a numeric input dialog seeded with the button text. Kind 1 should call showDataInput(false). For kind 2, a null printer and a disconnected printer should both show the not-connected message, and a busy activity should show the wait message. A layout with one null value should call showDataInput(true). A layout where every value is set, and a layout with no variables, should both set dialogReason 6. Any other kind should set dialogReason 5.